The FAQ screen calls its action bar through short, unclear method names (u, s, n) and sets adapter fields named context and resource. These no longer line up with the rest of the app. FAQ should use the project's shared activity base and the standard, readable action-bar and adapter names, so it builds and stays maintainable along with the other screens.

Right now FAQ extends AppCompatActivity directly. In onCreate it sets its title, shows the bar and turns on the up arrow through getSupportActionBar().u, .s and .n(true), which are unclear method names. Then it builds a ReportListAdapter and assigns adapter.context and adapter.resource. The other activities are being moved onto the readable AppCompatActivity API: setTitle, show, setDisplayHomeAsUpEnabled and onSupportNavigateUp. So FAQ should switch those three action-bar calls to their named equivalents. It should keep setElevation(0) and the same title string, R.string.faq.

I make FAQ extend base.BaseActivity rather than AppCompatActivity. I still need to confirm that BaseActivity ultimately provides getSupportActionBar, and whether it already handles navigate-up, because FAQ has no override of its own. The adapter's fields are probably renamed to host and layoutId, so FAQ has to assign those names. The values stay as before: this and R.layout.app_list_item_3. A check should confirm that the screen opens with the FAQ title, the up arrow works, and the list renders with the app_list_item_3 layout.